When a stateful response comes back with an error code and no account is stored on the device, verifyResponse returns early and never reports the error. A keep-alive from an unregistered device is then treated as a success, and the last keep-alive time gets recorded. Error responses should always surface as a WebAPIException, whether or not an account exists. The shared date parsing and the server-timestamp parsing also need to behave the same way on every thread and in every device time zone.

Right now verifyResponse fetches the account only for a BaseStatefulResponse, and if there is none it returns at once. That skips the session/login sync, which is intended. It also skips the result-code check that comes after, which is the bug: a CODE_ERROR response from an unregistered device passes silently. I'll compute entity as getAccountEntity() for stateful responses and null otherwise, and gate only the sync block on entity being non-null, so control always reaches the code check. I don't want to move the code check above the sync, because the sync may depend on the response contents in its current order. The rewritten comment should say the check still runs. The keep-alive test should pin this down: before registration the request is sent but getLastId stays -1, and after registerDevice the recorded time is at least the start time.

While I'm here, there are two more fixes. The shared dateFormat and dateTimeFormat are SimpleDateFormat instances, which aren't thread-safe, and background services probably call into them at the same time. Synchronizing on each instance around parse fixes that without allocating new formatters per call. The server's updated timestamps are Japanese local times, but the local sdf uses the device's default zone. Setting Asia/Tokyo explicitly keeps startTime and endTime correct wherever the device is.